The shared base for the Robolectric app tests only brings the app up against the fake backend. It cannot yet drive the login flow that the new login tests need. There is no way to get from the splash screen to the login screen with the agreement accepted, and no way to click views or dialog buttons the way a person does. The h5 pages also do not point at the backend, permissions are not granted, and the activity-waiting helper breaks when the app first opens a system screen such as the permission prompt. The base should let tests walk the real screens as a user would.

Today the base class starts the fake Backend, points "api.url" at it and sets the fixed location properties. Its `next` helper waits for whatever activity the app starts next and then asserts that its component is non-null. That works as long as the next started intent names an app screen. The login tests drive SplashActivity into LoginAuthActivity and on into web pages, though, and that path starts intents that are not app screens. The permission request is one of them: it goes through an intent without a component. So `next` would take that intent and fail on the assertion, or compare the wrong class.

I'll change `next` to drain the started intents and skip any that have no component, so system screens are passed over. It succeeds only on the first one that names a class. A component-less intent now means "not yet, keep looking" instead of a failure. If nothing with a component arrives, the wait still times out with the expected class name.

Permissions get a `@Before` that reads the app's requested permissions from its own PackageInfo and grants all of them through the shadow application. That stands for a user who has granted everything, so the code paths behind a granted check run. Reading the manifest is better than keeping a hand-written list, because the list would drift as permissions are added. The protocol pages open a WebAppActivity whose URL is built from an h5 base. Setting "h5.url" to the backend URL next to "api.url" makes the loaded URL predictable, so the protocol test can assert that it starts with the backend URL.

For the login path I want one entry, `startAtLogin`. It writes the "isFirst" key through SPUtil, builds SplashActivity, and waits for LoginAuthActivity. If the latest dialog is a showing AppCompat AlertDialog, which is the user agreement, it presses the positive button. The check is guarded, so a run where no agreement dialog appears still reaches the login screen instead of failing. The login test then expects "isLoginFirst" to be stored, which should confirm that the acceptance went through.

Clicks need care. The bound click listeners appear to use a guard that posts to the main looper, so a bare `performClick` may not take effect. `click` therefore idles the main looper afterwards, and `clickDialogButton` does the same after pressing the AlertDialog button. `clickDialogButton` also asserts that a dialog exists, for a clear message. `find` walks the decor view breadth-first for the first view of a given type and throws a descriptive AssertionError if none is found. The tests use it to reach the WebView and read its last loaded URL.

The tests should pin down several things. `startAtLogin` reliably lands on LoginAuthActivity with the agreement accepted. `next` skips the permission prompt but still reports a wrong app screen by name. Clicking the protocol button loads the backend URL with the right diction id. The login test's own `@After` resets EMClient and JPushInterface between tests, and the base class does not need to handle that.